The gated-screen test loops over each activity and checks that the next screen opens exactly once. It never confirms that the interstitial was actually consumed when shown. A regression that leaves the ad loaded, so it could show again, would go unnoticed. The test should catch that.

Right now the loop in AppTest builds each gated activity via build(gate(acts[i])).setup().get() and casts the result to adinter. It asserts that next(shown) opens the expected screen, then that a second next(shown) returns null. That pins down navigation, but not the ad state. Once an interstitial is shown it should count as spent. If the gate code stopped consuming it, or reloaded it synchronously, the navigation assertions could still pass while the ad stays ready to show again.

I want a single assertion that shown.interstitialAd.isLoaded() is false right after setup, before checking navigation. Putting it first ties the check to the moment the ad was shown rather than to later transitions. This needs assertFalse imported next to the other JUnit asserts. I'm relying on interstitialAd being accessible from the test, which I still need to confirm. No production code changes.